When a location fix fails on the splash screen, the app crashes instead of moving on. The failure reaches the location callback as null data, and reading the city from it throws. Splash should survive a failed fix: keep whatever city is already stored and continue.

In SplashActvity the anonymous location listener's getLocationInfo sets isCallback to true, then writes locationData.getCity() into both the "location" and "select_city" preferences. BaiduLocalUtil reports a failed fix by passing null, so the getCity() call throws a NullPointerException on the callback path. I guard only the two preference writes with a null check and leave isCallback = true outside it. The callback did arrive, and whatever waits on that flag should still continue. On a failed fix the previously saved cities simply stay as they are. I'm not inventing a fallback city, because there's nothing meaningful to put there.

A test should drive the listener with null and check that nothing throws and that both preference values stay unchanged. It should also check that the splash still goes on to start its next activity. The StartAppTest helper now advances the main looper 100 ms per iteration. The splash countdown runs on that clock, so the wait there ends the way it would on a device.